After a trim in the video editor, a caption or sticker panel opened before the trim still shows the old video's frames and spans the old duration. A new caption added afterward then gets a timeline that runs past the trimmed video's end. The panels should follow the trimmed file's frames and duration.

StickerBottomView holds mDurationMs as final, set once when the panel is built. Its thumb line and range bars are sized against that value. When the trim result comes back, VideoEditActivity calls setViews. But loadVideoThumbnails returns while a task exists or frames are cached, and frames only go to the panel that is open. So existing panels never see a new duration or new frames. I'll make mDurationMs non-final and give the view one entry point that takes the new PLMediaFile and the bitmaps. It re-ranges every ThumbLineRangeBar child with its current start and end, then replaces the frames through setBitmapList.

Rebuilding the panel instead would lose the bars, and they should keep their times. A bar whose end lies past the new duration needs thought; setRange's clamping still needs a look. On the activity side, the trim handler has to drop mLoadFramesTask. It then calls this method on whichever panels exist, and frames stream to every existing panel, not just the open one. The test should open the caption panel, trim to 4000 ms, and check that there are 20 thumbnails. It should also check that a new caption's start plus length equals 4000.